The expandable list view and the classes that listen to its measure pass no longer agree on a callback contract. The list adapter and the grouped list controller can't both register with the view and be told reliably when measuring starts and ends. They need one shared contract so selection locking during measurement works.

Right now MercurioExpandableListView stores a ListCallback and, in onMeasure, calls setMeasuring(true) before super.onMeasure and setMeasuring(false) after. The listeners have drifted from that. GroupedListController implements ListCallback but overrides setEnabledState, which it uses to lock adapter selection. JMercurioListAdapter already implements IJDlgOnMeasure and calls SetReceiver on the view, which it probably doesn't have. So the two listeners and the view name different interfaces and methods. I'll make the view depend on IJDlgOnMeasure throughout: the field, setMeasureListener, and both calls in onMeasure, which become onMeasured(true) and onMeasured(false). I'm choosing this over keeping ListCallback because the adapter already uses IJDlgOnMeasure.

Several other things have to change too. GroupedListController switches to IJDlgOnMeasure, and its override becomes onMeasured, still calling adapter.setSelectionLocked. JMercurioListAdapter registers through setMeasureListener. I still need to check that IJDlgOnMeasure declares onMeasured(boolean) and that nothing else uses ListCallback. The null check on measureListener stays, so a view with no listener measures as before. A test should confirm that a registered listener gets true before super.onMeasure and false after it, and that selection is locked during measurement and unlocked afterwards.